The spreadsheet table view is hard to maintain because almost every call into the table library and the Excel library goes through short, unclear names such as a(), c(), g_2 or h_2, so nobody can tell what a line does without digging. Worse, opening an .xls file whose row count differs from its column count loads the wrong cells: some cells are skipped and the load can fail partway, leaving the grid half updated. Loaded sheets should fill exactly the cells they contain, and the code should read in terms of rows, columns, fonts and formats.

Right now this table class talks to SmartTable and jxl mostly through names like config.r(), column.o(), sheet.e(), cf.t() or fontFormat.P(). Comments have to explain what a call means, for example that c(), b(), a() feed Color.rgb as red, green, blue. I want to move the whole file onto the readable library API: Column, TableConfig, CellInfo.data, TextDrawFormat, LeftTopDrawFormat, DensityUtils, DrawUtils, ArrayTableData, and on the jxl side Workbook, Sheet, CellFormat, Font, WritableWorkbook, WritableSheet, WritableFont, WritableCellFormat and Label. The behaviour of drawing, measuring, the selection outline, save and showData should stay as it is. Only the names change there, and the comments get reworded to match.

Once the names are readable, a real bug in loadFileData shows. The method stores sheet.e() as rows and sheet.c() as cols, then guards the copy with i < rows && j1 < cols while calling sheet.a(i, j1). In readable form that call is getCell(i, j1), and getCell takes the column first and the row second. So i is the column index and j1 the row index, and the guard compares them against the wrong counts. save confirms the orientation, because it writes new Label(i, j1, ...) with i as the column. For a sheet with 3 columns and 5 rows, the current guard lets i reach 3 and 4, which probably makes getCell go out of range and throw. That lands in the catch with only some slots replaced. The same guard also stops j1 at 3, so rows 3 and 4 never load. A square sheet hides the bug completely.

The fix is to swap the bounds to i < cols && j1 < rows and say in the doc comment that i is the column and j1 the row. I could instead swap the loop order or the getCell arguments, but that would flip the grid's orientation relative to save and to how mData feeds ArrayTableData. Keeping the index meaning and correcting the comparison is the smallest change that agrees with the rest of the file. The partial-update-on-exception behaviour and the 26 by 100 cap stay as they are.

Edge cases: an empty sheet has zero rows and columns, so every slot gets a default ExcelModel. A sheet larger than the grid is still clipped by the outer loops over mData. A sheet that is wider than it is tall should now fill exactly its own width and height. The colour conversion keeps the order getRed, getGreen, getBlue, the same mapping as before. The 700-only bold check and the underline value check of 1 stay exactly as they are.

Other places use the same libraries and must move to the same names at the same time, or the build breaks. The colour adapter's Color.rgb call is one, and ExcelModel's colour getters and setters probably are too. The library dependency and the imports across the project still need a look to be sure the readable classes such as jxl.format.RGB, UnderlineStyle and BorderLineStyle resolve. Anything that subclasses or calls into this table with the old config method names has to follow.

A test should load a non-square file, say 3 columns by 5 rows, and check that mData[0..2][0..4] hold the file's contents, every other slot is a default model, and no exception is swallowed. It should do the same with the orientation reversed. A save-then-load round trip should return each cell's content, colours, size, bold, italic, underline and strike-through at the same indices.